The verification screen tests start by granting camera and storage permissions before the screen opens. They never exercise what a first-time user actually sees: the system asking for both permissions when the form opens, and the app acting on the answer. If the request went missing, asked for the wrong permissions, or mishandled a refusal, the tests would still pass. I want them to start without permissions and to answer the request the way a user would. They should cover a user who grants straight away and one who first refuses, then allows when choosing a photo from the album.

Right now `open()` calls `grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, then builds `VerifiedActivity` and looks up `MainlandVerifiedFragment` in `R.id.fl`. Because the permissions are already held, any request the form makes on open is either skipped or answered at once. The request path is never really tested. The camera test and the submit/album test both run as if the user had set permissions up ahead of time.

I'll drop the pre-grant and leave a short comment saying this models a first-time user. Then I need a way to answer the system dialog from the test. The permission request probably goes through an activity-result style launcher, which shows up in Robolectric as a started activity for result. So I'll idle the main looper, take `nextStartedActivityForResult` from the activity's shadow, and read the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I'll assert it is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. That pins down both which permissions the form asks for and their order.

For the answer, I could just grant permissions on the shadow and let the code re-check them. That would skip the result callback, though, and the callback is the part I want covered. Instead I'll feed a result back with `receiveResult`, using `Activity.RESULT_OK` and an Intent that carries the names plus `REQUEST_PERMISSIONS_RESULTS`. Every entry is `PERMISSION_GRANTED` or `PERMISSION_DENIED`, depending on the `grant` flag. When granting, I also grant on the shadow application, so later `checkSelfPermission` calls agree with the answer. Then I idle the looper again so the callback runs.

To see what the callback decided, the helper returns the messages logged under the "commlib" tag, read through `ShadowLog.getLogsForTag`. The request callback in `PermissionHelper` probably needs to log its boolean result under that tag for this to work. That may be one of the other files changing, and I need to confirm it. The camera test then expects exactly `["true"]`, and the submit test starts by denying and expects exactly `["false"]`. Because the list must be exact, a double request or a missing callback fails the test. This depends on ShadowLog being cleared between tests, which I should check rather than assume.

The harder case is what happens after a refusal. The submit test already works through the empty-ID and empty-name checks, then opens the album with `photoDialogButton(R.id.dialog_button_left)` after resetting the `DoubleUtils` double-tap guard. With permissions now denied, choosing the album should trigger a fresh request. So right after that tap I answer with a grant, and only then feed the picked `LocalMedia` to `PictureSelectionConfig.listener`. I ignore the return value there, since the log then holds both the earlier "false" and the new answer. If the form does not ask again at that point, `nextStartedActivityForResult` comes back null and the helper fails, which is the behaviour I want to enforce.

Other details: the validation toasts are checked before any photo is taken, so they should not depend on permissions. I'm assuming that holds, but I should confirm it. The camera test answers before `TestSupport.login`, so the login and face-check flow runs with permissions granted, as before. New imports are needed for Intent, PackageManager, Looper and ShadowLog.